The map detail screen's binding types its map view as a plain View. Callers then have to cast it before they can use the AMap MapView lifecycle and map APIs. We want the binding to expose the map under its real type, MapView, so the screen can drive the map directly. This also removes a cast that could fail at runtime.

Today ActivityMapDetailBinding declares mapView as a generic View in three places: the field, the private constructor parameter, and the local variable in bind. bind looks the view up by R.id.map_view through ViewBindings.findChildViewById and, if it is null, breaks to the missing-id error. Any code that needs MapView behaviour, such as onCreate, onResume, onPause, onDestroy or getting the map, has to downcast. The layout probably declares the AMap 2D MapView, so the binding should match it.

Narrowing the type in all three places keeps the binding consistent. Because findChildViewById is generic, the lookup simply returns MapView with no explicit cast, and the null check and missing-id path stay as they are. I need the com.amap.api.maps2d.MapView import. If the layout ever used a different map class, such as a 3D MapView, binding would fail with a ClassCastException, so the package needs a check against the XML. Callers that cast today can drop the cast. A test should inflate the layout and assert that mapView is a MapView instance.